StoryPlayInjector writes to fields on StoryPlayActivity that no longer exist under those names. The activity now uses mLiveDataManager, mPreferencesManager and rootStore, so the injector no longer compiles. The injector needs to target the activity's real fields so the activity gets its dependencies again.

Right now StoryPlayInjector assigns to liveDataManager, preferencesManager and accountStore on StoryPlayActivity. The activity's fields are now named mLiveDataManager, mPreferencesManager and rootStore, so those three assignments point at fields that no longer exist. The sibling injectors (FollowListInjector, VideoChatInjector, IapManagerInjector, DiscountProductFieldInjector) are being moved to new field names in the same way, mostly m-prefixed but also castBoxEventLogger and stateCache. One mismatch needs care: the AccountStore goes into a field called rootStore, not mRootStore. That differs from MoneyNotEnoughFragment, GoogleIapApi and DiscountProductFragment, which use mRootStore. I'll follow this activity's own field name instead of making it match the others.

The public injector method names stay as they are, including injectAccountStore, because generated or calling code probably refers to them. The adjust-logger and Glide injection lines don't change. I'm only sure of the three target fields named above; the activity's other field names I still need to check. A test should inject mocks into a StoryPlayActivity and assert that mLiveDataManager, mPreferencesManager and rootStore each end up holding exactly the instance that was passed in.